When text is pasted into the search box, or inserted while the selection is not at the cursor saved before the change, the paste check looks at the wrong characters. It can miss a paste, flag text the user typed, or bail out early. The check should always inspect exactly the text that was just inserted.

In SearchTextWatcher, beforeTextChanged saves cursorPos from the input's selectionEnd. onTextChanged then assumes the inserted span starts there. For inserts of two or more characters it takes s.subSequence(cursorPos, cursorPos + count) and passes that to SearchActivity.isCopy. That assumption fails when the user has a selection, because selectionEnd is the end of the range being replaced, not its start. It also fails when text is inserted programmatically, by IME composition, or away from the caret. In those cases the slice is either other text or runs past the end of s. The length guard then returns early and the paste goes unchecked.

The TextWatcher contract already supplies start, the offset where the count new characters begin. So I should slice and guard with start instead of the saved cursor. The guard stays as defense against out-of-range reads. cursorPos is still recorded, and the warning text still mentions it. That text probably deserves a look later, and other uses of cursorPos need checking too. A test should cover a paste that replaces a selection and an insert made away from the caret. In both, isCopy must see exactly the inserted text.